Several sensor threshold checks have names that don't match the reading they are applied to. For example, the coolant temperature alert calls a check named for oil temperature. The checks should be named after the sensor each one guards, with every threshold value unchanged, so alert logic can be read and reviewed correctly.

Today, SensorThresholds exposes checks whose names don't fit their use. TelemetryTrigger tests engineCoolantLevel with isLevelLow and engineCoolantTemp with isOilTempHigh (value >= 246). It tests engineOilPressure with isEconomyLow (<= 17.9f), engineOilTemp with isTempHigh (>= 245) and transmissionOilTemp with isCoolantHigh (>= 210). The isPressureLow check (<= 10f) is probably the fuel level check, but its call site still needs a look. I'll rename each function after its sensor and keep every comparison and constant exactly as it is. This matches how the related listener and holder members are being renamed.

The tricky part is isOilTempHigh. The name stays, but it moves from the 246 coolant threshold to the 245 oil threshold. Any caller I miss would still compile and quietly use a different limit. So I need to search the whole project for every use rather than lean on compile errors. Tests should pin each function at its boundary: 90, 246, 17.9, 245, 10 and 210.